The league filter dialog does not build. It calls layout-manager constructors that do not exist, and it refers to view and text helper classes and a section-index field that the project does not provide. It also uses `StringsKt` without importing it. Because of this, the whole module fails to compile, and nobody can open the league filter.

The goal is for the dialog to compile and behave as intended:
- the league list and the alphabet index both lay out vertically in the dialog's activity;
- section initials are still computed from the lowercased league names;
- the index and the progress bar show and hide as before once the list is ready.

Right now `LeagueFilterDialog` calls `getActivity()`, throws the result away, and then builds `new LinearLayoutManager(1)`. It does this in two places: for `rvLeagueFilter` and for `rvAlphabetIndex`. As far as I know, androidx `LinearLayoutManager` has no constructor that takes only an int; the single-argument form takes a `Context`. So the stray call and the integer argument look like a mangled attempt to pass the activity. I'll pass `getActivity()` directly. That constructor defaults to vertical orientation, which is what a list and a side index want. The int was probably meant as `VERTICAL`.

The imports are the second problem. The file imports `app.collections.IterableUtils`, `app.text.TextHelpers` and `app.views.ViewUtils`, but it calls `StringsKt.getOrNull` without importing `kotlin.text.StringsKt`. As far as I can tell, `IterableUtils` and `TextHelpers` aren't used anywhere in this file, so I'll drop them. For showing and hiding `rvAlphabetIndex` and `progressBar`, I'll switch to `app.util.Views.show`/`hide`. I still want to confirm that `Views` exposes exactly those two static methods with a `View` parameter.

`ViewUtils` is also used in the section-key loop, which is the subtle part. The loop lowercases each value with `Locale.ROOT`, takes the first char via `getOrNull`, and asks `ViewUtils.isLetter(initial)`. Rather than find a new home for that helper, I'll use `Character.isLowerCase(initial.charValue())`. The string has already been lowercased, so any cased letter reports lowercase and digits and symbols report false. Those non-letter initials then go to the `else` branch and become their own section key, which matches the existing comment. One edge case: letters that have no case, such as many CJK characters, are not lowercase. They would now take the `else` path, whereas a true `isLetter` check would not. I'm not sure what the old helper actually returned for those, so this is worth a look if non-Latin league names matter.

In the same branch, `ViewUtils.logDebug(initial.toString())` only logs. With `ViewUtils` gone, I'll drop the logging. The `initial.toString().toUpperCase(Locale.ROOT)` expression left in its place has no effect, because its result is discarded. The `"".charAt(0)` that follows is not something I'm changing here. That branch's control flow needs its own look separately.

The alphabet index code reads `sectionIndexAdapter.sectionStarts`. That doesn't resolve, so I'll use `sectionIndexAdapter.entries` as the list that gets cleared and then filled with each map entry's value. Before relying on it, I need to check that `SectionIndexAdapter` really declares `entries` as an `ArrayList`, and that its other code reads the start positions from that field. `sectionNames` and `totalHeight` stay as they are. Nothing outside this file should need to change if those members line up.

For tests, the first bar is that the module compiles. Beyond that, I'd check the following:
- both recycler views get a vertical `LinearLayoutManager`;
- a name starting with a digit or symbol produces a section keyed by that character;
- `rvAlphabetIndex` is visible when `filteredLeaguesList.size()` is greater than 1 and hidden otherwise;
- `progressBar` is hidden once loading finishes, together with the window flag being cleared.